Across our Compose screens, every spaced row or column builds its arrangement by constructing the internal SpacedAligned type by hand. Each call passes a raw spacing value, a true flag and a helper object built from a bare byte. That helper is a different, unclear class in almost every file: MutexNode, ArrangementAlignment, gh2, CoroutineErrors, AlignmentFunction, SpacingLambda. This makes the layout code hard to read and fragile against library changes. I want these layouts to ask for "spaced by N dp" through the public arrangement API. Spacing and alignment behaviour must not change.

Each layout in this class currently does the same thing. ModelConfigContent has four layouts with gaps of 9, 13, 3 and 5. For each one it creates a SpacedAligned from the gap, true, and a MutexNode constructed from the byte 6. It then hands that object to ProgressHelper.rememberProgress or BoxMeasurePolicies.rememberBox. The other files repeat this with their own helper classes. What that byte-6 helper and the boolean stand for is unclear from these lines. All I can reasonably say is that they are probably the default alignment lambda and a "relative to layout direction" flag. They are internal plumbing, and our layout code should not reach into it. It ties every screen to a constructor signature we do not control, and it scatters several unrelated helper types through the UI code.

The fix I prefer is to call Arrangements.spacedBy(gap) and type the result as the HorizontalOrVertical arrangement. That type works for both rows and columns. ModelConfigContent feeds the same kind of spec into a progress/linear policy and into box policies, and MaterialListKt uses it for a column policy. Keeping the original argument order and the composer flags (6 or 54) unchanged means the measure policies receive an equivalent arrangement. Only how the arrangement gets built changes.

I could instead write a local helper that wraps the existing constructor. That would keep the dependency on the internal type, so I won't do it. The import also has to change: the SpacedAligned import gives way to HorizontalOrVertical. I will do the same swap in every affected file, including ModelDetailRow, AgreementScreensKt, ComposeUiHelpers, ItemListContent, ScreenUtils, MaterialListKt and DeviceScreens, plus others. I still need to check that Arrangements.spacedBy resolves in each package. I also need to check that two HorizontalOrVertical imports, one nested under Arrangement and one top-level, don't produce an ambiguous name. One of them probably isn't needed.

The main edge case is equivalence. spacedBy(x) has to produce the same spacing and alignment as the hand-built object. That holds only if the old helper was the default alignment and the flag matches what spacedBy uses. If any call site depended on a non-default alignment, that call needs spacedBy with an explicit alignment instead. A test should pin down layout results. It should render one of these rows and one column with known child sizes. It should then check child positions: gaps of exactly the requested dp, with start-aligned placement in a left-to-right layout and mirrored placement in a right-to-left layout.